In the batch "add organization" detail form, the default administrative org type used when no type id is passed in is a bare literal, 1040. Other org-batch plugins are also moving away from magic ids. The default should name its meaning, department, so readers understand it and any future change to that id happens in one place.

On open, the form reads the billid custom param into the model. It then works out adminOrgTypeStd. If adminOrgTypeIdStr is empty it falls back to 1040L. Otherwise it parses the string. The value is cached as "orgTypeStd", initFlag is set, and the result is passed to AdminOrgBatchChgHelper.setOrgInfoViewByType. The literal says nothing about being the department type. That is the only problem here: readability and a single source of truth.

The fast-change bill constants already seem to carry org-type ids, since OrgFastChgBillConstants also provides group and company ids for a sibling plugin. So I'll import it and use ID_ORGTYPE_DEPARTMENT rather than add a local constant. I still need to confirm it equals 1040L so behaviour stays the same. The empty-string branch and the parse branch keep their logic, and so does the cache write. A test should check that, with no type param, "orgTypeStd" is cached as 1040 and the view is set up for that type.